The order history screen misbehaves once its view is torn down and rebuilt, for example after returning to it from the back stack. Error dialogs, the shimmer loader and the filter chips can fire more than once, or try to update views that no longer exist, and the history list stays referenced after the view is gone. Separately, pulling to refresh sometimes leaves the spinner turning forever when no refresh actually starts. Observers and the list should follow the view's own lifetime, and the spinner should always stop.

Today several observers in the view model setup, namely genericErrorLiveData, networkErrorLiveData, loadingWidgetLiveData and categoriesLiveData, are registered against the fragment itself, while historyOutstandingLiveData and loadOrderLiveData already use viewLifecycleOwner. The binding's lifecycleOwner is also the fragment. A fragment outlives its view on the back stack, so when onCreateView runs again, each fragment-scoped observe adds another observer. After that, a single network error can stack up connection modals, and renderFilterUI or handleShimmerLoading can touch a stale binding. I'll move all of them, and the binding's lifecycleOwner, to viewLifecycleOwner so they are removed in onDestroyView. The observer feeding showSnackBar sits just above these and still needs a look to confirm its owner.

The RecyclerView adapter also outlives the view. historyListAdapter is a fragment-level object, and rvHistoryList holds it. If I clear binding.rvHistoryList.adapter in onDestroyView, before calling super, the adapter stops pointing back at a dead view tree. I don't want to recreate the adapter or drop the fragment field, because paging state such as isLoadingNext lives on it. initHistoryListUI should attach it again when the view is rebuilt.

For swipe refresh, the listener calls refreshList() and ignores what it returns. I need to check what refreshList returns, but a null result probably means no load was started, so nothing will ever clear isRefreshing. Setting isRefreshing to false in that case is the smallest fix, and it keeps the existing isLoadingNext reset. Tests should cover three things: navigating away and back, then firing a network error once, should show a single modal; no observer should fire after onDestroyView; and a refresh that returns null should stop the spinner right away.